Number formatting is spread across several differently named helpers, so rounding and trailing-zero behaviour can differ between screens. The similar-question list's difficulty value should come from one shared formatter and still show exactly one decimal place, consistent with the report screens.

The similar-question list item builds `questionDifficultText` by calling `NumberFormatUtil.formatDecimal(itemDifficultDegree, 1)`. The comment says difficulty is shown with one decimal place. The other call sites that use the two-argument `formatDecimal` also rely on a fixed decimal. For example, `ExamQuestionSummary` documents -0.05 as "-5.0%". So the old helper probably kept the trailing zero. The shared `NumberFormatUtil` now exposes `format(value, scale, fixedScale)`, rounding HALF_UP through `BigDecimal.valueOf`. Its two-argument overload strips trailing zeros. Switching to that overload would quietly turn "1.0" into "1", so I pass `fixedScale` as true to keep the fixed single decimal.

The rest of this binding is untouched. That includes the picture and HTML visibility and the knowledge list with its complementary empty hint. `itemDifficultDegree` probably arrives as a float widened to double, so a boundary value might not round the way its decimal literal suggests. NaN or infinity comes back as `String.valueOf` text rather than throwing. A test should pin 1 to "1.0", 0.5 to "0.5" and a HALF_UP case such as 0.25 to "0.3".